The edge wallpaper has three problems. First, each surface change registers another preference listener and never removes the old ones, and the engine leaves its listener registered after it is destroyed. Listeners therefore pile up and keep reacting to settings changes. Second, the centred name text is drawn off-centre when the canvas is rotated, because the position comes from the canvas's own width and height. Third, when the wallpaper becomes visible while the screen is still locked, the unlock animation is skipped instead of ramping in when the keyguard is dismissed. All three should behave correctly.

On every surface change the engine fetches prefs, builds a new OnSharedPreferenceChangeListener, assigns it to the listener field and registers it. The previous listener stays registered, so after several rotations or resizes, several listeners respond to each preference change. Each one probably also keeps the old engine state reachable. onDestroy only removes the drawWallpaper callbacks. The fix I want is to unregister any existing listener before replacing the field, and to unregister in onDestroy. The null check on prefs covers an engine that is destroyed before its surface ever changed. I am keeping the same listener field instead of registering once in onCreate, because the listener is rebuilt alongside the paints in the surface-change path and probably captures values from it.

In the draw path, the text centre x and y come from canvas.getWidth() and canvas.getHeight(). The gradient is rotated around surfaceWidth/2 and surfaceHeight/2, and the comment I'm adding reflects my understanding that the canvas draws in portrait coordinates after rotation. When the canvas is rotated, its raw dimensions are swapped relative to that coordinate space, so the text lands off-centre. Using surfaceWidth and surfaceHeight keeps the text and the border in the same frame. The baseline adjustment using descent and ascent does not change.

In onVisibilityChanged, unlockedInstantly is forced to true every time the wallpaper becomes visible, and updateLockState has just run at that point. If the device is locked, this throws away the timed ramp that the later keyguard dismissal should start. Setting unlockedInstantly to !locked resets unlockTime only when the wallpaper is visible and unlocked. When it is locked, updateLockState can begin the ramp once it sees the dismissal. I still need to check that updateLockState sets unlockTime when locked goes from true to false.

Tests should check three things. After repeated surface changes and then destruction, no listener from the engine remains registered. The text centre equals half the surface dimensions under rotation. Becoming visible while locked leaves unlockedInstantly false, while becoming visible while unlocked sets it true and unlockTime to zero.